The template 3 splash activity no longer builds against the current shape of the shared first-open APIs. These include the core splash base class, the prefs manager accessor, the banner and interstitial ad-unit helpers, and the SDK's next-action hook. Template 2 is being brought in line at the same time. Template 3 should compile again and behave exactly as before. That means the same alternate ad-load mode that subclasses cannot override, the same splash ad choices, the same routing and preload decisions, and the same default-language handling. Apps built on template 3 must keep working unchanged.

Right now VslTemplate3SplashActivity reaches the shared APIs through accessor shapes that no longer line up with their declarations. It calls getVslPrefsManager() everywhere it checks canShowLFO() or canShowOnboarding, and when it writes selectedLanguageCode. It overrides getSplashLoadAdWithRemoteConfig() as a final function. It reads BannerUtils.bannerSplashAdUnitId and InterstitialUtils.interSplashAdUnitId as properties. In onCreate it wires the subclass's nextScreen through VslTemplate3FirstOpenSDK.setNextAction. The sibling VslTemplate2SplashActivity already overrides vslPrefsManager as a property and is moving to the same forms. So the cause is a change in how the base class and helpers expose these members, not anything in template 3's own logic.

The fix follows each member's declaration and changes nothing else. vslPrefsManager becomes a property read. splashLoadAdWithRemoteConfig becomes a final overriding property whose getter returns SplashLoadAdType.ALTERNATE, so the "final" guarantee in the doc comment still holds. The banner and inter ad-unit ids become calls to getBannerSplashAdUnitId() and getInterSplashAdUnitId(). The next-action hook becomes an assignment to VslTemplate3FirstOpenSDK.nextAction with the same lambda forwarding context and bundle to nextScreen. I am not tempted to add compatibility shims in the base class or helpers that bring back the old names. That would leave two ways to reach the same value, and template 2 is already moving to the new forms. Keeping both templates aligned matters more.

Not every member moves in the same direction, so I follow each declaration rather than a blanket rule. getSplashBannerType() stays an overridden function here, and VslFOSplashActivity is going the other way, turning several properties into functions. I also keep VslTemplate3PrefsManager.getInstance().isCompletedTutorialFlow as a property read. Template 2 now calls isCompletedTutorialFlow() on its own prefs manager, so I should confirm the template 3 manager really still exposes a property and not assume it.

One behaviour point needs care. InterstitialUtils.getInterSplashAdUnitId() now returns a non-null AdUnitId. When enableSplitIdSplashInter is on and the splash config does not hold exactly five interstitial ids, it throws IllegalArgumentException, just as it already did ahead of its unreachable return null. All three interstitial branches here pass its result straight into SplashAdFullScreenType.InterstitialAd, and that is fine with a non-null value. But a misconfigured split setup fails loudly on the splash screen rather than quietly carrying no ad unit. I leave that as the helper defines it and do not catch it here. Swallowing it would hide the config error it exists to report.

Everything else must keep its order and conditions. onAdFullScreenNextAction still checks LFO first, then onboarding, and within onboarding chooses the question flow when showQuestionFlow is set. It still copies the launching intent's extras. onAdFullScreenImpression and requestLoadAds keep their LFO-then-onboarding preload branches. In attachBaseContext, a subclass default language still wins. Otherwise "en-US" is written only when passLFOCriteria is false and onboarding can still show, before super.attachBaseContext runs. Setting nextAction still happens after super.onCreate.

Tests should pin that splashLoadAdWithRemoteConfig reports ALTERNATE. They should check that routing goes to VslTemplate3Language1Activity when LFO can show, to the question or onboarding path otherwise, and to main last. They should check that the selected language becomes "en-US" only under the passLFOCriteria and canShowOnboarding condition, and that an explicit initDefaultLanguage overrides it. They should check that after onCreate, invoking the SDK's nextAction reaches the subclass's nextScreen. A case with split-id interstitial enabled and a wrong id count should show the splash path surfacing the IllegalArgumentException.